The calendar grid's day cells are wired to a click handler and a draw-cache builder under names and parameter labels that no longer match the helper classes. The day click and range highlight code does not line up with the rest of the module and probably fails to compile. The grid should use the current click and drawing helpers again so that tapping a day and drawing its highlighted background still work.

Today each day cell in VCCalendarGridContent uses singleClickable with shouldConsumeClicks = true and an onClick built from VCCalendarDayClickLambda with a localDate argument. drawWithCache gets its onBuildDrawCache from VCCalendarDayDrawLambda, which takes localDate and isPresent. The click helper is now DateClickAction, taking currentDate as a Ref.ObjectRef<LocalDate?> along with the range states and isSelectOnlyOneDay. It is internal, so this file can reach it. The draw helper is VCCalendarDrawWithCache, with currentDate and isPresentDate in place of the old labels. I will point both call sites at these helpers, rename the arguments, and pass the same localDateRef to both. The other arguments stay as they are. I will drop the shouldConsumeClicks argument and still need to check that singleClickable's default gives the behaviour the calendar expects. I will also make VCCalendarGridContent internal so it matches DateClickAction's visibility and other module code can probably use it.

localDateRef has to be typed as a nullable LocalDate ref to fit DateClickAction. I will check how a null date is treated and that disabled days (when availableDate or isLocalDateAllowed is false) still ignore taps. A test should cover a single-day selection, a start and end range selection, and the present-day background.